ValueSupplier, like several neighbouring Compose helpers, uses a geometry type with the opaque name g1.c for offsets. Code that boxes a packed offset or reads one back from a state value does not say what it is doing. I want these call sites to use the real Compose geometry API, so that offset boxing and unboxing reads as intended. The behaviour of every case must stay exactly as it is today.

Today invoke() returns g1.c(getOffset()) for caseIds 0, 7 and 8. getOffset() reads the packed Long as (source.value as g1.c).a in every branch, and readFlag() case 1 passes that same field to sa.a_2.Y. g1.c is an inline value class that wraps a packed Long. The cleanest fix is to switch to androidx.compose.ui.geometry.Offset. Its Long-taking constructor boxes the packed value, and packedValue reads it back. The Long-taking constructor and packedValue are not public Compose API, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). That is the price of keeping the existing packed-Long plumbing unchanged. The alternative would be to rebuild each offset from x and y through the public Offset(x, y). That would touch every caller that passes Longs around, such as sa.a_2.Y and sa.a_2.o, and it risks subtle changes to the float packing.

The other cases (3, 4, 5, 9, 10, the capped value) stay as they are. The same swap has to happen in sibling files as well. g1.d becomes Rect, and the static accessors g1.c.d and g1.c.e become the x and y of Offset. Other c1 types become the Alignment interfaces or Modifier.Element. The mapping of g1.c.d to x and g1.c.e to y is inferred, so it still needs a check against each use. A test should pin down that caseId 0, 7 and 8 round-trip a given packed Long unchanged. It should also check that readFlag case 1 gives the same result for the same source value as before.